Importing inventory from a file that can't be opened is not covered by the tests. A picked file may be gone or unreadable by the time the import runs. In that case the import should refuse the file with the alert "Import error / Can't find file.", end cleanly so the screen is usable again, and leave the existing inventory untouched, just like a file with a bad header or a bad row. A test should hold that behaviour in place so it can't quietly regress.

The import test's helper always writes the given CSV text into a fresh temp file. It hands that file's Uri back as the picker result, then waits until the Choose button is enabled again. The refusal test covers a wrong header and a bad row after a good one, but not a file that can't be opened at all. In the import task, a FileNotFoundException from the resolver sets mErrorMessage to "Can't find file." and an IOException sets "Error when reading file.". Right now neither catch leaves passLoop, so after a failed open the task probably goes on to the next pass. That should break out of the loop, and the test is what shows it.

The simplest way to get an unreadable file is to let the helper take null for the text. The helper then deletes the temp file right after creating it, so the Uri points at nothing. This goes through the real openInputStream path on a file Uri and needs no stubbed resolver or fake provider. The deleteOnExit call is harmless on a file that is already gone. I'll update the helper's comment to say what null means.

The test can reuse the refusal case. After the two existing bad files, import a missing one with items already present, so the overwrite warning is confirmed as before. Then assert that the latest alert reads exactly "Import error / Can't find file.". The existing check that the only item left is "Old stock" then runs after all three refusals. The helper's wait for the button also pins down that a failed open ends the import instead of leaving it running.